On the recharge screen, choosing Alipay and pressing save without typing an amount does not reliably tell the user to enter one. Whatever payment method is selected, an empty amount should always bring up the "请输入充值金额" prompt before any order is made.

Today the recharge test first exercises the default payment path. It types "10" into edt_money, presses btn_save and expects "微信支付稍后开放". Nothing checks what happens when ll_alipay is selected and the amount is empty. The empty-amount check in RechargeActivity probably runs only on one payment branch, or only after the code has branched on the method. With Alipay chosen, an empty field then probably goes toward ordering or fails instead of prompting. I still need to confirm where the check sits.

I want the amount validated once, before the code branches on the payment method. Copying the check into the Alipay branch would also work, but the two copies could drift apart. The test should pin down three things in order. First, with Alipay selected and no amount, save shows "请输入充值金额". Next, switching to ll_wechat, entering "10" and saving still gives "微信支付稍后开放", which shows that the selection can be switched back. After that, the existing Alipay-unpaid flow continues as before.